The driver API wrappers have parameter names that don't match what each request actually carries, and some callers pass the wrong values as a result. Login is described as taking an access code and FCM token rather than email and password. Pickup confirmation is fed a store id or "photo URL" instead of the pickup code. Driver registration is handed region/store/auth values instead of user id, vehicle type and plate. The FCM-token update is told it receives a driver id. Signatures and callers should reflect the real request contents so drivers can log in, register, confirm pickups and receive notifications.

Each wrapper in DriverApiService builds a request model positionally from its arguments, so whatever a caller passes lands in the request no matter what the parameter is called. Today `login(accessCode, fcmToken)` feeds `LoginRequest`. `markPickup(orderId, photoUrl)` feeds `MarcoComCodigoRequest`, which by its name probably expects a code. `registerDevice(accessCode, fcmToken, deviceName)` feeds `DriverRegisterRequest`. `registerFcmToken(driverId)` feeds `FcmTokenRequest`. Those names describe something other than what the models carry. Callers don't follow even these names: `AssignDriver` passes `regionCode`, `storeCode` and `authToken` into registration, and `PickUpOrderJob` passes a `storeId` into the pickup call. The server then gets values in the wrong slots.

I am fixing this at the signatures rather than adding mapping code inside the wrappers, because the wrappers already forward their arguments unchanged. Naming the parameters after the fields they fill is the smallest change that makes the contract readable. Login becomes `email, password`. Pickup takes a `code`. Registration takes `userId, vehicleType, plate`. The FCM call takes `fcmToken`. The bodies stay the same apart from the renames. The `wrap` messages, the `TokenStore` updates in `onSuccess` and the `.map { }` reduction to `Unit` are left alone. I still need to confirm against the model classes that the field order in `LoginRequest` and `DriverRegisterRequest` matches these names. A positional mismatch there would compile fine and still be wrong.

The callers have to follow. `AssignDriver`'s constructor becomes `userId, vehicleType, plate` and forwards those. `PickUpOrderJob` takes a `code` in place of `storeId`. Whoever constructs these two classes, probably view-model or UI code, needs a look so it supplies the real user id, vehicle data and pickup code. Renaming the constructor parameters alone doesn't change what values arrive. Callers of `registerFcmToken` need checking as well: if any pass a driver id, they must now pass the device's FCM token. Login callers need the same check to make sure they pass email and password and not some leftover access code.

Tests should confirm that each wrapper puts its arguments into the matching request fields. Registration with a user id, vehicle type and plate should yield a request carrying exactly those. The pickup call should carry the order id and code. The FCM update should send the token string. On the failure path, `markPickup` should still return a failure without calling the API when `TokenStore.driverId` is null.